The shared UI utilities lack several small pieces that the order and position screens now need. Order summaries cannot show a combination's description one leg per line. Position rows cannot tell a combo apart from a plain position. There is no shared check for simple mode and no mutual fund swap description. The market data availability note cannot be shown, underlyings are not titled consistently, and there is no confirmation before cancelling all of an account's orders. Each screen should get these behaviours from one shared place, so they look and behave alike everywhere.

The utility class already builds an order's one-line description in buildOrderDescription and sets toolbar navigation, but it has nothing for the newer callers in the order ticket, summary and position code. Those callers need a handful of static helpers with exact signatures. I will add them to the same class rather than scatter private copies across screens. Some of them take parameters they do not use yet: positionType takes orderState and partition, and the fund description takes a Fragment. I keep those parameters so the call sites stay stable, while the first versions stay minimal.

For the description, a combo's legs arrive separated by ';', so I trim the text and, only when combo is true, replace each semicolon and the whitespace around it with a newline. A null description becomes an empty string. A non-combo description is only trimmed, because a semicolon inside a single contract's text must not break the line. positionType returns 6 for a record whose security type is a BAG and 0 otherwise, including for a null record. This matches isComboPosition in the order utilities. isSimpleMode just delegates to the impact feature flag, so there is one definition of "simple". The fund description formats the string resource with the fund name, or with an empty string if the name is null.

openDataInfo shows the market data note as a long toast, and does nothing when the context is null or the note is null or empty. formatUnderlying trims and upper-cases with Locale.ROOT, so a device locale such as Turkish cannot change the letters, and null gives an empty string. The cancel-all dialog names the account by its display name, or by its id if there is none, and by an empty name if the account is null. Yes runs onConfirm and No only dismisses. It needs the CANCEL_ALL_ORDERS_QUESTION, YES and NO strings, and I still need to check that they exist in the resources.

Tests should cover the following. formatDescription on "A ; B;C" with combo gives three lines, while the same text without combo comes back trimmed and unchanged. A null description gives "". formatUnderlying of " spy " gives "SPY", and of null gives "". positionType gives 6 for a BAG record, 0 for a stock record and 0 for null. openDataInfo makes no toast for an empty note. In the dialog, the positive button runs the callback exactly once and the negative button never runs it.